A CALL statement in the query model can't produce its own SQL text. Asking it for SQL should give "CALL", the statement's name and the parameters in parentheses separated by commas, for example "CALL P(:A, 1)". Tools that show or run the statement need that text. Several related model classes, such as VALUES queries, grouping sets, super groups and WITH-list tables, have the same gap.

Today SQLCallStatementImpl has only its constructor and the EMF plumbing, such as initInstance and the feature switches that depend on feature ids 0 (parameters) and 1 (procedure). Nothing turns the statement into text, so callers get no usable SQL for a CALL. I'm adding getSQL() and getSQL(SQLGenParms), and the no-argument form passes null. A null parms falls back to SQLGenParmsDefault.getDefault(), which matches the sibling classes I'm changing alongside it. The name comes from the statement's own getName(), because the SQLRLStoredProcedure object carries no name I can use, so reaching through getProcedure() isn't an option. Each parameter is cast to SQLValueExpression and rendered with the same parms so formatting settings flow down.

For the edge cases, a call with no parameters must still give "CALL P()" with empty parentheses. The ", " separator goes only between items, which I handle by checking hasNext after each append. If the name is unset, the output will read "null". That probably deserves a look but isn't changed here. A test should pin "CALL P(:A, 1)" for two parameters, "CALL P()" for none, and that getSQL() and getSQL(null) return the same string as an explicit default parms. The other model classes get their own getSQL in the same style.